In a local game against the computer, the game-over check uses card counts from before the round just played. A player who wins on the last card can be denied the win and the high-score submission. The result should reflect the cards held after each round.

In LocalGameMaker, after a round is resolved, the cards move between playerCards and computerCards. Then the code checks for game over: the round limit is reached, or either hand is empty. If so, it asks gameStatus.getGameResult() whether the local player wins, and only then submits a score. The result is probably derived from the numberOfCards kept in the local and remote player states. Those counts are not refreshed before this check, so on the final round the verdict comes from stale counts. A winning player can then miss RESULT_LOCAL_PLAYER_WINS and the score submission.

The simplest fix is to copy playerCards.size() and computerCards.size() into the two player states just before the end-of-game check. I would rather not recompute the winner inline, because the existing result logic stays the single source. I still need to check whether getGameResult truly reads those counts and whether anything else updates them later and could double-update. A Robolectric test should play a full local game, always picking a winning attribute, until it ends. It should then assert the congratulation dialog appears and that the player's score shows up in the high-score list.